The mines puzzle board is still called by the opaque name PuzzleSubstate17, so code that handles mines moves reads poorly and hides what the value is. It should use a descriptive board type name everywhere, including in the cell-tap handling, with no change in behaviour.

In the cell-tap dispatcher, case 6 casts its captured source to PuzzleSubstate17 and names the variable mines. It also casts the value from gradedPuzzle.e() to that type before passing it to MinesGame.t together with the index and the flag choice. The class is being renamed to MinesBoard, and its serializer now builds and reads MinesBoard, so both casts here have to follow. If they don't, the code won't compile, or it will fail the cast at runtime if anything old is left over.

This is a pure rename. The existing comment stays: the update is built from what gradedPuzzle.e() currently returns, not from the captured mines snapshot, and the locked and flag checks (mines.j(index)) are untouched. I'll keep the serializer's own name as it is, since renaming that probably has wider reach. Other casts or references to PuzzleSubstate17 elsewhere still need a look. A test should tap and flag a cell and confirm the resulting board matches what it was before the rename.